The component activity that the launcher starts to show a widget still refers to helpers from packages that the rest of the host code no longer uses: the old logging utilities, an older report singleton, a plain widget host view type, and a drawable release helper under an older name. As a result it does not build against the current host code, and it cannot be driven in JVM tests. It should compile against the current classes, including the widget package's resource class. It should also hand out the animated host view that the command and colour paths rely on.

Right now the activity gets its `ReportItem` singleton from `widgetsdk.core.host.manager` and holds its host view as a `WidgetHostView`, which `showWidgetHost` casts from `widgetHost.createView(...)`. Its log lines are built with `Logger.log(...)` and flushed with `LogUtils.logObject` or `LogUtils.logException`. The public `widgetHostView` field and the static `getWidgetHostView` both use the old view type. The command, colour and active handlers then read `frozen` and `animViews` from that view and call `setActive`, `setOldNewWidgetIdMap` and `getDeepShortcutData` on it. So whatever view type the activity names must carry all of these.

The fix is to point the activity at the current classes. `ReportItem` comes from `app.report`, and the host view becomes `AnimAppWidgetHostView` from `app.widget.host.core`. The message builders and summary/exception helpers move to `app.util.text.StringUtils` (`newBuilder`, `appendSummary`, `appendException`). The drawable call becomes `ViewUtils.releaseVivoDrawables`. I also import `com.vivo.ese.widget.R` explicitly, because the layout and `root_layout` live in the widget package's resources, not the activity's own package. The tests I'm writing next to this import the same `R`, `ReportItem` and `AnimAppWidgetHostView`. They reset `ReportItem.instance` and call `getWidgetHostView` expecting the animated type, so these names have to match.

I could keep `WidgetHostView` as the declared type and cast wherever animation state is needed. But `frozen` and `animViews` are read directly in several runnables, and the tests want the getter itself to return the animated view. Changing the field, the getter and the local `hostView` variables to `AnimAppWidgetHostView` keeps every access typed, with one cast at creation. Leaving thin forwarding shims in the old logging packages would also work. I'd rather not keep two logging paths alive, so every call site switches.

The logging rewrite stays mechanical. Each old `Logger.log(...)` chain becomes `StringUtils.newBuilder(...)` with the same appends and the same `toString()`, and the message texts stay word for word. Many of those chains still build a string and drop it, as they do today, so behaviour around them is unchanged. The guarded proxy calls keep their try/catch and only swap the exception helper, so a failing remote side still never breaks a lifecycle step.

The risky spot is the cast in `showWidgetHost`. If `widgetHost.createView` returns something other than `AnimAppWidgetHostView`, the activity throws `ClassCastException` the moment the widget is shown. I still need to check that the host's view factory produces the animated subclass. Beyond that, the `widgetIdMap` path still writes `new_widget_id` before handing the map to the view. `onCommand` still redraws only on the frozen-to-unfrozen transition. `onGetDeepShortcutData` still returns null while no view exists. Other code that reads `getWidgetHostView` or the public field probably needs its declared type updated too.

Tests should run under Robolectric, with the event proxy and launcher callback wrapped in their binder `Proxy` classes so arguments really cross parcels. One test should start the activity with a widget id map, let the host allocate a new id, and check that the activity ends up with that id. It should also check that the command sent to the launcher carries the new id and the activity component, and that the host view sits under `root_layout` at match-parent width. A second test should drive commands through the callback. Frozen on and off should toggle `hostView.frozen`, and animation, state and colour commands should reach a recording child widget in order. A command for a widget id that no activity shows should be dropped.